The ScreenShot class has a public void method also named ScreenShot. It reads like a constructor, and a comment has to explain that it is not one. Callers and tests are easy to misread. The capture entry point should carry a clear verb name, and confusing handler names in related code should be readable.

Today ScreenShot exposes a void method with the same name as the class. Apart from its void return type, the only thing telling a reader it is a method is a Javadoc note saying so. Inside it, a main-looper Handler called mHandler1 posts the delayed capture, so the capture runs later on the main thread. A separate field, mHandler, receives a message with what 0 that handleMessage ignores. The cause of the confusion is just naming. I'll rename the method to takeScreenShot and drop the apologetic comment, since the new name makes it unnecessary. I'll also rename mHandler1 to mainHandler to say which looper it uses. mHandler stays as it is. The behaviour must not change: same delay, same thread, same message.

Every call site has to follow. Act4_MainContract and Act5_CheckPage call screenShot.ScreenShot(...), and ShareAndCheckTest calls it three times. While I'm there, mHandler222 in both activities becomes uploadHandler. The "Gogo" methods get descriptive names, a stale line-number reference in a comment gets updated, and sCarProductCode2 loses its suffix. The existing tests should still pass unchanged except for the call name. That covers a failure result for an empty view and an unwritable path, plus repeated captures over the same file.